The Crashlytics logging tree is written against base classes and methods with unclear short names. That makes it hard to read and hard to trust that it really hooks into Timber and forwards to Crashlytics. It should use the real Timber and Firebase Crashlytics APIs, and its current forwarding behaviour must not change.

Today CrashlyticsTree extends Ac.a_2.b_2 and overrides a method called f, which takes a priority, a tag, a message and a throwable. It asks the default FirebaseApp for the component f_2, throws a NullPointerException if that is absent, then calls b with "$tag $message". If there is a throwable it also calls c on it. None of these names says what it is. I read them as Timber.Tree with its log override, and as FirebaseCrashlytics with its log and recordException methods. I will switch to those public types and change nothing else.

Some behaviour must survive the rename. A missing component should still throw, not skip the entry. A null tag should still print as "null" before the message, and a null throwable should record nothing. InstallResultListener needs the same cleanup, using Timber.d and GoogleApiAvailability. Other files probably need it too and still need a look.

A test should plant the tree and check three things. A tagged message with an exception reaches Crashlytics log as "tag message" and also calls recordException. A null tag gives "null message". A missing component throws a NullPointerException.